When the decrypt function is given a value that was not produced by encryptText(), it fails with a raw Java exception instead of a clear Appian error. This happens when the value is not valid Base64 or is too short to hold the length header and initialization vector. Users then see a confusing low-level failure. The key-lookup helper also hides its own AppianException inside a RuntimeException. Decrypting malformed input should instead produce the existing "not encrypted" error code with a message telling the user to pass data encrypted by encryptText(). Errors from the key lookup should reach callers as plain AppianExceptions.

Today DecryptText decodes valueToDecrypt with Base64.getDecoder().decode and wraps the bytes in a ByteBuffer. It reads an int as the IV length and rejects lengths outside MIN_IV_LENGTH..MAX_IV_LENGTH with a GENERIC_RUNTIME_ERROR. It then copies that many bytes into iv. Only the range check is guarded. decode throws IllegalArgumentException on non-Base64 input. getInt and get(iv) throw BufferUnderflowException when the buffer runs out. Both escape as unchecked exceptions, so a caller who pastes plain text or a truncated value gets a stack trace rather than an AppianException.

I'll wrap the decode, the length read and the IV read in one try block. I'll catch IllegalArgumentException and BufferUnderflowException together. Each is logged, then rethrown as AppianException with ErrorCode.CRYPTOGRAPHER_INVALID_DECRYPTION_NOT_ENCRYPTED, with the original as the cause. buffer and iv are declared before the try so the rest of the method can use them unchanged. Checking lengths by hand before each read would repeat what the buffer already enforces. The implausible-length AppianException is thrown inside the try but isn't one of the caught types, so it still passes through with its GENERIC_RUNTIME_ERROR code.

In EncryptionHelper, getEncryptionKeyFromSCS now declares throws AppianException. It unwraps the RuntimeException from the computeIfAbsent lambda and rethrows its AppianException cause. The cache key becomes Arrays.asList(externalSystemKey, fieldKey) instead of string concatenation, so different pairs whose joined strings match no longer share an entry. Because of the unwrapping, the test helper errorCodeOf can simply assertThrows AppianException and read its error code, with no unwrapping. Tests should check three inputs. Non-Base64 text and a too-short Base64 value should give CRYPTOGRAPHER_INVALID_DECRYPTION_NOT_ENCRYPTED, and an out-of-range IV length should still give GENERIC_RUNTIME_ERROR.